When the recording speed setting stretches or copies audio samples, the destination buffer in the record-position callback can fill up before all source samples are handled. That throws a buffer overflow and breaks the recording. Copying should stop once the destination is full, and recording should keep going.

The callback in AudioPositionListener copies `count` samples from `source` into `target` in one of three ways. For slow speeds each sample is written `Math.round(1f / speed)` times. For fast speeds only every `div`-th sample is kept. Otherwise samples are copied one to one. None of these branches checks whether `target` still has room, so a repeat factor above one, or a `count` bigger than the target's remaining space, can make `put` throw.

I plan to check `target.hasRemaining()` before every put in all three branches. In the slow and direct branches the check goes into the loop condition. In the fast branch it joins the `i % div` test, so the outer loop still reads all `count` samples from `source`. In the slow branch the outer loop also keeps calling `source.get()` after the target fills. The source position therefore moves past `count` samples in those two branches no matter how much is written. In the direct branch, stopping the loop early leaves the source position short. I could grow or resize `target` instead, but its allocation probably lives elsewhere and needs a look. Dropping the overflow at the edge is the smaller fix. A test should set a speed below one with a small target and check that no exception is thrown and that the target ends up exactly full.